There is no test covering a nickname change made from the settings screen. We need to confirm that a new nickname is kept by the shop: the settings screen should show it right away, and it should still be there after logging in again. Otherwise a regression here could go unnoticed.

The settings tests cover the service link and logging out, but nothing covers renaming. Tapping set_nameRel on SetActivity opens ChangeNameActivity. There the user types into cn_edt and presses cn_btn, and the screen should finish. What needs checking is that the name really lands on the server, not just in local storage. So after the screen closes, I reopen SetActivity and read set_name. Then I log in again as the same user and check that MyApplication.share.readXML("name") still holds the new name. A fresh login probably rewrites the stored name from the server's reply, so that second check would fail if the change were only saved on the phone.

I use a separate account, 13900000002, so the logout test's user 13800000001 stays untouched. Waiting for isFinishing handles the asynchronous request. The fake server probably needs to accept and store the new name, which still needs a look.